The SOS alert screen still uses the old helper classes, method names and circle field, and it no longer lines up with the shared utilities that the rest of the app has moved to. When it reports an SOS or an in/out location, the request should carry the selected circle's circle id. It should show the usual progress dialog and be built the same way as the app's other requests, so that this screen stays consistent with the rest.

Right now sendInOutLocation in SosAlertActivity pulls DebugLog and AppUtils from the old app.helper and app.util packages. It calls AppUtils.showProgress, reads the circle's `id` field for "circleId", and builds the POST with DebugLog.post. Other screens are moving to the helpers in app.common.util.helpers and app.common.base.shared.data.util. TransportActivity and the save-place listener, for example, now call showProgressDialog and DebugLog.createRequest and read `circleId` from the entry in MainScreenActivity.circles. The save-place listener used to send circleName under the circleId key. Aligning this screen means the circle id, not some other field, goes out under "circleId".

I'll switch both imports and rename the calls to showProgressDialog and createRequest. I'll also read `.circleId` from the circle at selectedCirclePosition. getRegisterId keeps its name, and so do the tag, priority and endpoint. I'm not adding a compatibility shim for the old names, because the callers are being moved over anyway. The rest of the method, including any hideProgress or showErrorDialog in the response handler, probably needs the same renames (hideProgressDialog, showAlertDialog, logError, logJson) and still needs a look. A test should check that the JSON body's circleId equals the selected circle's circleId, and that isSOS is "SOS" only when type is "SOS".